The binding classes in app.databinding, such as SectionBinding, are abstract subclasses of ViewDataBinding, but none of them offers the usual static ways to get an instance. Callers cannot inflate a layout into a typed binding, and cannot bind an existing view. Every binding should offer the standard inflate and bind entry points, each tied to its own layout, so that adapters and fragments can create them the usual way.

Right now SectionBinding is an abstract ViewDataBinding with a constructor, its view fields and an abstract setTitle(String). Nothing on the class turns a LayoutInflater or a View into a SectionBinding, so any caller needs to go through DataBindingUtil and cast the result. I plan to add the conventional static family. There are inflate overloads taking (inflater, root, attachToRoot) and (inflater), each with a variant that takes an explicit component. There is also bind(view) and bind(view, component). The overloads without a component delegate to the ones with it, passing DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal. The bind variant calls the protected bind(component, view, layoutId) and casts the result.

Each binding needs its own layout id. SectionBinding maps to com.weldevel.android.R.layout.promotion_product_widget. The sibling classes get the same treatment with their own layouts: FaqBinding with fag_item, FaqBinding2 with fag_last_item, ItemBinding with medium_grid_item_widget, TextBinding with group_category_item, and CardListBinding with brand_widget. Each file also needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the annotations it doesn't already have. I still need to check that those layout ids exist and are the right ones for each class, since a wrong id would only show up when inflating. A test should inflate each binding and confirm the returned instance is of the expected type. It should also confirm that bind on an inflated root returns a binding for the same view.